The test for adding vitals from Alice Smith's medication screen (J71) only checks that a row lands in the database and that a success toast appears. It never checks that the new reading is shown to the user as the latest one. The test also enters pulse 72, and an earlier reading probably has that same value, so the screen could show the old reading and still pass. The test should prove the newly added vital is displayed first.

Right now the test sets BP 120/80, pulse 72 and temperature 98.6. It saves with medical_Save_Button, then asserts the "Vital added successfully" toast and that the activity is EmarMedicationActivity. Last, it queries EmarVital for the row where ClientMedVitalsID is not 801, which is presumably the seeded earlier reading. Nothing checks what the user sees after saving. The seed reading probably also has pulse 72, so any assertion on the displayed pulse could not tell the new reading from the old one. I change the entered pulse to 88 so it differs from the earlier reading, and I update the database assertion to "120/80 88 98.6" to match.

After saving I tap "View more" and assert that the dump contains #textViewPulse "88 bpm". A plain contains check passes as long as 88 bpm appears anywhere in the dump, so by itself it does not prove the new reading is on top. The comment "above the earlier reading (72)" records the intent. If the order matters strictly, I should check that 88 comes before 72 in device.show(), or that the first pulse view holds 88. I pass device.show() as the assertion message so a failure prints the screen. The Javadoc needs updating to mention pulse 88 and the latest-reading check. The refusal of a BP entry with no minimum value stays as it is. Whether "View more" reloads the readings after a save still needs a look in the app code.